The message/conversation screens need two server-backed actions that the app cannot perform today. One lets a user switch their own private-chat availability on or off. The other lets them blacklist another user from a conversation row, with an optional remark. The server already offers both, but the client has no way to call them. Without that, the new conversation-list features, such as the blacklist dialog, have nothing to submit to.

NetService today wraps a Retrofit interface. Each endpoint is declared as a form-encoded POST returning Call<Data<T>>, and a thin public method enqueues it with a Callback<T>. The gift calls such as giveGuardGiftDT show this pattern. There is nothing for the chat status toggle or for adding someone to the blacklist. The new LocalUserBean chat_status field, with its setter, and the ConversationListener's showBlacklistDialog probably depend on these two calls.

I'll follow the existing pattern exactly rather than invent a suspend or Rx variant. I'll add setChatStatus, posting chat_status to api/user/set_chat_status, and addBlack, posting user_id and remark to api/user/add_black, both returning BaseBean since no payload matters. The status goes as a String, so callers must convert the int from LocalUserBean, and after success they should probably update it with setChat_status. An empty remark should still be sent. A test should check the paths and field names sent.